A Bible pane sometimes has no shown fragment range to report, for example before a chapter is laid out or when nothing is visible. Today the composition locals used to register and query that range force a non-null value. Hosts and consumers need a way to say "no range right now" honestly, rather than inventing a placeholder.

Right now LocalBibleShownFragmentRangeRegistrar takes a key and a supplier of CommentaryArticleApplicabilityRange, and it returns an unregister callback. LocalBibleShownFragmentRangeQuery returns that same non-null type. Both locals can already be null as a whole, meaning no host provides them. But once a host does provide them, the supplier has to produce a range every time it is asked. A pane whose content is not loaded yet, or that shows no verses, has nothing meaningful to return. It is pushed into fabricating a range or throwing. I will make the range type nullable inside both function types. That separates "no host" (the local is null) from "host present, no range at the moment" (the supplier returns null). I am not adding a sentinel empty range, because a sentinel would let callers mistake it for a real range.

Anything that provides these locals, and the registrations that feed them, has to be checked against the new signatures. Every caller of the query now has to handle null. Commentary applicability checks should probably treat a null range as "not applicable" instead of matching everything. A test should pin down that the query yields null when the registered supplier yields null. It should also check that a real range still passes through unchanged.